The background-music adapter on the music edit screen does not build against the current download dispatcher and player video-info APIs. The screen also has no way to tell the adapter which music category to show, to fetch the next page when the user scrolls down, or to stop the poster that is playing, for example when the screen is left or the category changes. These are needed so that music picking works without leaving a track playing by mistake.

The adapter implements `DownloadDispatcher.DispatchListener`. It probably needs to implement the dispatcher's nested listener type, `DownloadDispatcher.DownloadListener2`, alongside the plain `DownloadListener2` it already implements. On a row tap it builds a `TVK_PlayerVideoInfo` and passes the vid through a method called `a`, whose purpose is unclear from its name. I'll use the named setter `setVid`, which `TVK_PlayerVideoInfo` probably has. Both are API fixes only: the tap-to-download flow, where one task is deleted and reused for the next vid, stays as it is.

For the screen's needs I'll add thin entry points rather than let the screen reach into the adapter's internals. Loading a category delegates to the existing `loadData`, and paging delegates to `dataModel.loadMore()`, so the data flow and the callbacks already in the adapter stay in charge. Stopping playback should behave exactly like a tap on another poster. It sets the static `playingPoster`'s `playCount` to `stateStopped` and then calls `DownloadDispatcher.dispatchStartAll()`, so listeners and visible rows redraw. I'm not adding a separate stop path that could drift from the tap behaviour.

Edge cases: if no poster is playing, or it is already stopped, the stop call must do nothing and must not dispatch. `playingPoster` is static and shared across instances, so stopping from one adapter affects every adapter, which matches how a tap behaves. A test should check that a stop with no playing poster is a no-op, that a stop on a playing poster marks it stopped and dispatches once, and that a repeated stop does not dispatch again. Callers on the music edit screen still need to be wired to these methods.